Uploading to the class album goes wrong in two ways. When a teacher picks photos and a video together, the last item picked decides whether the whole batch is treated as photos or video, so the result is surprising and the upload can break. When a picked video can't be compressed, for example because its cached file has since been cleared, the loading dialog closes but nothing tells the teacher why the upload stopped. A mixed pick should keep the kind of its first item, and a failed video compression should close the dialog and say so.

In ClassesAlbumUploadActivity the picker result is walked item by item, and mediaType is overwritten for each one, so with a mixed result the last item decides it. A missing image file also returns early after mediaType may already have been changed. When VideoProcessor throws during compressVideo, no message 1000 is sent. The catch only dismisses the dialog and prints the stack trace. Submit also has an else branch that returns without dismissing the dialog. CreateCoursewareActivity is worse: its comment says a failure leaves the dialog open, and the old outputPath stays in place.

I will let the first item decide. Once something is selected, any item whose "video/mp4" check disagrees with mediaType is skipped. I prefer this to rejecting the whole pick, because the teacher still gets the first kind uploaded. On the early return for a missing image I reset mediaType to 0, since nothing has been picked yet. In the compression catch I dismiss the dialog and show "视频压缩失败" through ToastUtils.showError. The else branch in submit dismisses the dialog before it returns. CreateCoursewareActivity gets the same treatment: it empties outputPath, dismisses the dialog and shows the same text, so submit can't upload a missing or partial file.

In AlbumPhotosTest I add two Robolectric tests. The first picks "a.png" and "clip.mp4", checks that the upload grid's adapter reports 2 items (probably the photo plus an add slot), submits, and waits until the first day's adapter holds 2 items. That pins down that the photo is what gets uploaded. The second picks "clip.mp4" and clears the cache with PictureFileUtils.deleteAllCacheDirFile so the compression fails. It taps tv_text_right, confirms the dialog, and waits for the toast text "视频压缩失败". It then asserts that upload.getDialog() is no longer showing. I need to confirm that showError goes through a toast that ShadowToast records.